The extended BigImageView breaks against the newer BigImageView library. The code assumes a SubsamplingScaleImageView exists from construction, but the library now builds its main view only when an image is shown. The still-image view needs to be reachable at all times again.

BigImageViewExt subclasses BigImageView, and the code around it treats the SubsamplingScaleImageView as present right after construction, by calling getSSIV. With the newer library that assumption fails. The main view is made lazily through an ImageViewFactory when an image is shown, so getSSIV probably returns null until then, and callers that set listeners or state early break. I could change every caller to wait for the view to appear, but that spreads null handling across the project. Instead I create one SubsamplingScaleImageView eagerly, install a factory whose createStillImageView returns that instance, and override getSSIV to always return it. The ssiv is then the same object before and after loading.

One edge case needs care. If the library calls the factory more than once, for example on a reload, it gets the same instance back. That instance may still be attached to a parent, so I need to check how the base class removes and re-adds the view. Any remaining callers that null-check getSSIV, and the other library-facing code, also need a look. A test should confirm that getSSIV is non-null right after construction and is the same object that appears in the hierarchy once an image loads.